The main screen's view model has fallen behind the shared model layer. Its update-check result is still typed as the old `ResultInfo`, even though the other view models have moved to the `app.model` types. The main activity also cannot subscribe to that result, because it is private. Nothing records whether the bookshelf screen has started, or what the user answered on the privacy agreement screen, so other screens cannot react to either. The discover channel lookup also reads the nickname in a way the data source no longer offers.

Right now `MainViewModel` keeps `resultSubject` as a private `BehaviorSubject<Resource<ResultInfo>>`, with `ResultInfo` coming from the old `model` package, and keeps `disposables` private too. The activity that shows the update prompt can't observe that subject, and its payload type is out of step with the move to `app.model`. That move is also happening in `ActivityCenterViewModel` and `GenreMoreViewModel`. I'll retype the subject to `Resource<AppVersion>` and make it and `disposables` public. Callers can then subscribe and attach their subscriptions to this view model's lifetime, the same way the new `DialogViewModel` exposes both. Every producer that currently pushes a `ResultInfo` into the subject has to change to `AppVersion`, and that still needs a look.

For the new state I'm following the existing `selectedTab` pattern. `libraryState` is a `MutableStateFlow<Int>` that starts at 0 and becomes 1 once the library screen starts. Its value is an Int rather than a Boolean, probably so further states can be added later. The privacy answer is three-valued: true means agreed, and null means no answer yet. A `MutableLiveData<Boolean?>` fits that, because its initial value is null without my having to seed it. It sits behind a small holder exposing `valueProperty`, which is probably the shape the privacy screen expects.

In `getRealDiscoverChannelPosition`, `dataSource.nickname` becomes `dataSource.getNickname()`, which tracks how the data source exposes the nickname now. The method still returns 0 when the channels subject has no value, and -1 when no channel matches. Tests should pin down three things: `libraryState` starts at 0, `privacyAgree.valueProperty` is null initially, and the channel position is correct for a nickname that matches, one that doesn't, and an empty list.